The view model key list now uses readable class names, such as app.account.AccountViewModel. The component that holds the per-view-model providers has no matching lookup, though. Callers cannot go from a view model's class name to the provider that builds it. I want that lookup on the component, with exactly the keys the key list uses, so the two stay aligned and resolving a view model by name works.

The component holds 22 provider fields. provider21 is built as a ServiceFactory with index 21, and the others probably follow the same pattern with their own index. ServiceFactory's switch picks the view model by that index: 0 builds AccountViewModel, 1 AddressEditViewModel, 2 AppViewModel. ViewModelMapProvider's buildViewModelMap only records which class names exist, mapping all but the AppViewModel key to true. Nothing pairs a name with its provider, so name-based resolution has nothing to call. I'll add a method that returns a LinkedHashMap from class name to ServiceFactory. Its keys follow the same order as buildViewModelMap, and each key points to the provider whose index builds that class. That avoids a name-to-index switch, which would duplicate the ServiceFactory dispatch.

Edge cases: two classes are both named ListingViewModel, in app.delivery and app.ui.actions. Fully qualified keys keep them distinct, and they must point to provider8 and provider9 respectively. For AppViewModel, ViewModelMapProvider uses AppViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName rather than a literal. I'm writing "com.valteto.app.navigation.AppViewModel", and I still need to confirm that constant holds the same string. The map is rebuilt on every call and is mutable. A test should check that the key set equals buildViewModelMap's keys. It should also check that calling get() on each provider yields an instance of the class named by its key.